In the mission question list, tapping "modify" on a question opens its answer list. When that row's view is later reused for a different question, for example after scrolling or a data refresh, the other question shows up already open with the "finish" button. Meanwhile the question that was actually opened may appear closed again. Each question should keep its own open or closed state no matter how rows are reused. The list should only show answers the user deliberately opened, and each row's button should match what that row is showing.

Right now getView in MissionAdapter never sets the answerList visibility or the modify button's text and colour when it binds a row. The only place those change is the modify click listener. It checks holder2.answerList's current visibility and flips the views directly. The state therefore lives only on the views, and the existing comment says as much. ListView recycles convertViews, so a view left expanded carries that state to whatever position it is rebound to. On expanding, the listener also calls notifyDataSetChanged, which rebinds every row, so the problem shows up even without scrolling.

The entity would be the obvious place to keep the flag, but the comment says this state is never stored in MissionOptionEntity. I don't want to widen a model object for a purely UI concern. Instead I'll keep a SparseBooleanArray keyed by position in the adapter. On every bind I read it and set the text (modify_finish or modify_answer), the background (0xffdc0f0f or R.color.green) and the answerList visibility, so a recycled row always reflects its own position. The click listener keeps toggling by the current visibility. Expanding puts true for the position, collapsing deletes the entry, and get() defaults to false. Keying by position assumes the list order stays stable. If entities are added or removed, the stored positions could drift. I don't expect that here, but it probably needs a look.

The test should bind row 0 and click its modify button. It should then rebind that same view as position 1 and assert answer_list is GONE. Finally it should bind position 0 fresh and assert answer_list is VISIBLE, which pins both directions: state doesn't leak, and it isn't lost.